The "find the shadow" game has two problems. First, when Portuguese is chosen (language case 4), the title reads as the memory-game title instead of the find-the-shadow title, which confuses players. Second, the game can crash while setting up the top silhouette slots if fewer than four words load for a category. Each slot can refer to a word that doesn't exist. The Portuguese title should be correct, and slots with no matching word should be left empty so the game never crashes.

Two things need fixing in this dialog. In the language switch that sets txtFindShadow, case 4 sets "JOGO DE MEMÓRIA", which is the memory game's title and was probably copied from another screen. It should say "ENCONTRE A SOMBRA", matching how the other cases phrase "find the shadow".

The second problem is the crash. Each top slot gets a glowing silhouette from imageCategoryModelArrayList.get(listIndex[n]). That call is guarded by checks like size() >= 1, >= 2 and so on. Those checks only confirm that the list has at least n+1 entries. They do not confirm that listIndex[n] itself is inside the list. The existing comment already admits that listIndex can point past the list when fewer than four words load. In that case get() throws an out-of-bounds exception. The check that actually matches the access is size() > listIndex[n], so I'm guarding each slot with exactly that. A slot whose index is out of range is then skipped and shows no silhouette. I'm updating the comment to say so.

I'm not trying to fix how listIndex is generated. I'd have to check that shuffling logic separately before trusting it, and the guard protects the access no matter how the indices end up. These checks only cover the setBackgroundGlow calls. The earlier loop that sets tags from listIndex only builds strings, so it can't go out of bounds. Still, whatever later matches a dropped image against these tags may also index the list, and that needs a look.

A test should load a category with fewer than four words, using indices that point past the list, and confirm the dialog opens without crashing. The in-range slots should still get their silhouettes. A separate check should confirm that case 4 shows the new Portuguese title.